The calendar primer screen wires its system-bar insets through a helper import path and an inset accessor that other screens no longer agree on. It should pad the root layout at top and bottom by the system bars, the same way the other screens are being aligned.

Today CalendarPrimerActivity imports setInsetPaddingOffsetsListener from an extensions package. It passes WindowInsetsHelper.SystemBarInsets.insets plus InsetEdge.TOP and InsetEdge.BOTTOM as varargs. Other screens call the same listener with mismatched forms: .insets, systemBars(), current(), getInsets(), and sometimes named arguments. So there is no single agreed signature. I am moving every caller to the app.graphics version of setInsetPaddingOffsetsListener. Each caller will pass an inset type mask from WindowInsetsCompat.Type.systemBars() and the edges as an array.

Here I pass arrayOf(InsetEdge.TOP, InsetEdge.BOTTOM) and leave out the consume flag. That should keep this screen's current behaviour, since it did not consume insets before either. The edge set stays top and bottom. Other callers across the project need the same update. Any leftover use of the old helper or the old import path still needs a look, because those would stop compiling. A test should check that the root layout's top and bottom padding match the status bar and navigation bar insets.